Marine mobs with armor toughness, such as the Dunkleosteus, never dry out when beached. The flat toughness reduction cancels the small dry-out hits, so they survive on land forever. They should take dry-out damage out of water, as vanilla aquatic mobs do.

Right now the damage handler in ModGameEvents removes a flat quarter of ARMOR_TOUGHNESS from any damage source not tagged BYPASSES_ARMOR, clamped at 0. Drying out apparently isn't in that tag, and its damage is small, so a tough marine mob probably has it reduced to 0 every time. A beached Dunkleosteus then never loses health. I could give such mobs less toughness, or add DRY_OUT to BYPASSES_ARMOR through a data tag. But the first weakens them in every fight, and the second would change how vanilla armor treats drying out. The narrowest fix is to check for DamageTypes.DRY_OUT in the same condition, next to the BYPASSES_ARMOR test, so that dry-out damage skips the toughness subtraction. Every other source keeps the flat reduction. I'll also update the comment.

A mob test should spawn a Dunkleosteus on dry ground and tick the level 400 times. That is past the 320 ticks of air and the 20-tick dry-out interval. Then it should assert that its health has dropped.